The dispatch code that builds Koin view-model parameters calls `ParametersHolderKt.a(...)` everywhere. The email check screen, message and SMS compose screens, contracts, employee create/edit, documents, and the screen taking an employee id, entity and items all do this. The name `a` says nothing about what the call does, and it does not match the public Koin API that the rest of the codebase uses. Maintainers should be able to read these call sites as plain Koin parameter construction, and the code should compile against Koin's real top-level function. Behaviour must not change.

Right now every branch of `DispatchInvoker` that feeds a Koin-injected view model ends by calling `ParametersHolderKt.a` with the values it has gathered. Some branches pass one value, such as the email argument read from `CheckEmailFragment` or the contracts view model's `unsignedContractLauncher`. Others pass two, such as the message type and compose mode, or the context and callback in `DocumentsFragment`. One passes three: employee id, entity and items. The file imports the `ParametersHolderKt` class to reach `a`. That is why the call sites are opaque. Nothing in the name tells a reader that this builds a `ParametersHolder`.

Koin exposes this as the top-level Kotlin function `parametersOf` in `org.koin.core.parameter`. Since this file is Kotlin, the idiomatic route is to import that function directly and call it bare. I won't keep the class import and call a renamed static. The Java files that share this pattern cannot import a top-level function, so they keep the class qualifier and call `ParametersHolderKt.parametersOf`. The Kotlin ones switch to the direct import, as `MultiCaseThunk` and `ValueProvider` do. `DispatchingAction` uses the fully qualified `org.koin.core.parameter.parametersOf` instead. I'll follow the direct-import form here.

The call is vararg, so one-, two- and three-argument uses map across unchanged. Argument order matters, because Koin resolves constructor parameters positionally. I keep every argument in exactly its current position, with the same casts, such as the `as ComposeMode` on the compose mode value. The values passed stay the same, including `fragment.messageType`. Nullable values such as `fragment.context` still need to go through; `parametersOf` takes nullable varargs, so that is fine. The other cases in the `when`, such as the iterator, `ConnectPlan.b` and the `":memory:"` driver call, are untouched.

Beyond this file, every other caller of `ParametersHolderKt.a` has to move to `parametersOf` in the same pass, or the build breaks once `a` is gone. That covers the state factories, default value providers, the deferred factory and shift details lambdas, `ParametersHolderProvider`, `ReviewRequestSupplier` and `ValueProvider`. I should search the whole project for remaining references rather than trust the list I have in mind.

For tests, I'd pin down that a dispatch case returns a `ParametersHolder` whose values come out in the expected order and types. For example, case 6 should yield the message type followed by the `ComposeMode`. The three-argument case should preserve employee id, entity, items in that order. That guards against any accidental reordering while editing these sites.